BPJS payments send the number of months twice. The inquiry already adds a padded month suffix to the customer number, and the payment step then adds the raw spinner value again, so month 3 goes out as "<number>|03|3". The payment should use exactly the number that was inquired.

In the inquiry dialog's click handler, phoneNumber already holds the value used for the inquiry, including the padded month suffix. Before calling controller.payment, a try block checks whether productId matches BPJS_PRODUCT_ID and spNumberOfMonth has a non-empty selection. If so, it appends "|" plus the spinner's raw text. The month therefore appears twice, once padded and once unpadded.

I could have stripped or rebuilt the suffix here. That would duplicate the padding logic and risk drifting from the inquiry. Dropping the append is simpler, because the payment then uses the same phoneNumber the inquiry used. The try/catch only guarded that append, so it goes too, and I leave a short comment saying the suffix is already present. Non-BPJS products never entered that branch and are unaffected. A test should pin that a BPJS payment with month 3 sends "<number>|03", the same string as its inquiry.